The lesson plan adapter's bind code is hard to read and review. The date-range binding is called `binding2`. Each display mode's branch repeats the same topic-list setup through numbered throwaway locals (`recyclerView2`, `childFragmentManager3`, `sNo2`, `intValue2`, `topicList4`, and so on). These names say nothing about what they hold, so it is hard to compare the branches and see how the modes really differ. I want clear, consistent names across all branches, with the behaviour of every mode left exactly as it is. Similar opaque names elsewhere in the adapters, such as a bare `f` for an adapter position, should be cleaned up too.

In the bind method, the date-range part takes `binding.layoutInputDateRange` into a local named `binding2` and uses it for the start and end text, the `DatePickerAction`, and the two click listeners. After that, the method branches on the display mode. Each branch (UpdateLessonPlan, CreateLessonPlan, ViewLessonPlan, ListOfLesson) does the same steps. It copies `binding.rvTopics` into a recycler-view local and `this.fragmentManager` into a fragment-manager local. It null-checks `getSNo()` and unboxes it, null-checks `getTopicList()`, and sets a `LessonTopicAdapter`. Every step after the first branch uses a numbered name, so the branches differ mainly in suffixes. The arguments that actually matter get lost in that noise: the boolean flags, the callbacks, and the trailing 208, 888, 504 or 424.

Nothing here is broken. The need is purely about readability. I'll rename `binding2` to `dateRangeBinding`, since it is the date-range input binding. In each branch I'll use the same three names: `sNo`, `serialNo` and `topicList`. I'll also drop the recycler-view and fragment-manager locals and write `binding.rvTopics.setAdapter(new LessonTopicAdapter(this.fragmentManager, ...))` directly. Each branch then reads the same way, and lining the branches up shows only the real differences.

The code suggests an alternative: reuse the `childFragmentManager` local declared near the top, since it also holds `this.fragmentManager`. I'd rather refer to the field directly. That keeps the topic setup independent of the date-range setup, and it avoids a misleading "child" name for something that is just the adapter's fragment manager. I'm also not pulling the repeated setup into a helper yet. The branches still differ in flags and callbacks, and this pass is only about names. A helper can come later if it still looks worthwhile.

The main thing to check is scoping. The UpdateLessonPlan branch sits in an inner block that returns early, and the CreateLessonPlan code follows it in the enclosing block. Reusing `sNo`, `serialNo` and `topicList` is legal only because the inner declarations go out of scope before the outer ones are declared. Java would reject a redeclaration that shadows a live local, so I'll confirm the compiler accepts it. Order of evaluation shifts slightly, because `binding.rvTopics` is now read when `setAdapter` is called rather than before the null checks. That is a plain field read, so it shouldn't matter. Both `Intrinsics.checkNotNull` calls must stay in every branch so that a null serial number or topic list fails exactly as it does now.

The same naming sweep applies to the leave request detail adapter. There the `getAdapterPosition()` result is held in `f` and compared against 0 and 1; I'll rename it to `adapterPosition`, keeping both comparisons unchanged. I'll grep the other adapters for similar single-letter or numbered locals, but I'll keep this pass to renames only.

A test should show that behaviour is unchanged for each mode. For UpdateLessonPlan, CreateLessonPlan, ViewLessonPlan and ListOfLesson, it should check that `rvTopics` gets a `LessonTopicAdapter` built with the same serial number, topic list, flags, callbacks and trailing int as before. It should also check that the visibility of `btnShow`, `groupActions` and the date-range root is unchanged. For the date inputs, it should confirm that the start and end texts show the formatted dates and that tapping each still opens the picker for the matching date. A null `sNo` or topic list should still throw at the null check.